Two settings screens are hard to use. On the screen that checks the phone number before changing it, the "get code" control is too small to hit reliably with a finger, so users miss it and no SMS code is sent. On the account-deregistration confirmation screen, the policy notice next to the check box is coloured so that it barely shows against the white page. The notice should be easy to read and sit beside its box, and "get code" should be finger-sized and respond to a real tap at its position.

Today the settings test presses "get code" with tap(check, ResourceIds.tv_sms_code_time). That probably fires the click handler directly, whatever the view's size or place. So it passes even when the view is a sliver no one could hit. To catch that, I fetch the view, assert its height is at least 40 times the display density, and send the touch through StoreRun.tapAt at the view's location. Real measured sizes need real layout, so I run the class under GraphicsMode NATIVE. The height of tv_sms_code_time may be set in its layout or style, and that still needs a look. If it is shorter than 40dp, it has to grow, or this check will fail.

On the confirmation screen, setupPolicyText in AccountUnregisterConfirmFragment builds a SpannableString and gives it a ForegroundColorSpan coloured from ColorRes.bg_contract_like. Going by the name, that is probably a background shade and too light for text on white. I switch it to ColorRes.red_normal, a colour the project already has. That seems better than adding a new resource for one label.

The test pins both points down. First, cb_policy must end at or before tv_policy's left edge, and the two must overlap vertically, so the notice reads as the box's label. Second, the first ForegroundColorSpan on the policy text must have a luminance below 0.5. I expect red_normal to be dark enough, and the assertion will show whether it is. One edge case: the test indexes the span array at [0], so if the text ever loses its span it fails with an index error rather than a clear message. I accept that, since a missing span is a regression too. The rest of the flow stays as it is: check the box, tap the confirm button, continue.